The register screen's tab header does not build against the MagicIndicator library. The pager indicator, title view, navigator adapter and view-pager binding helper are imported from a separate package instead of from the library that supplies the navigator and title views. The screen-view analytics call also needs to match the event method the login screen now uses. The wanted outcome is a register screen that compiles, keeps its tabs and pages in sync, and reports "register_view_Android" the same way login does.

RegisterActivity already takes MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. It takes IPagerIndicator, IPagerTitleView, CommonNavigatorAdapter and MagicIndicatorHelper from an `unnamed` package, whose role is unclear. CommonNavigator expects the library's own CommonNavigatorAdapter, and that adapter must return the library's IPagerIndicator and IPagerTitleView. Mixing in types from elsewhere cannot line up. The binding call MagicIndicatorHelper.bind(mc_indicator, vp_content) should be the library's ViewPagerHelper.bind, which links page scrolling to the indicator.

I am pointing these four types at the library's commonnavigator.abs package and at ViewPagerHelper rather than writing matching helpers in the local package. The library already ships them, and the rest of the file is built on its classes. The replacement imports end up listed twice. Java accepts duplicate imports of the same type, but they are worth tidying later. ResourceUtil and DensityUtil still come from `unnamed`, and whether they resolve still needs a look. The anonymous adapter's overrides should match the library's abstract methods. Its getTitleView and getIndicator probably already match, but I'll check the signatures.

For analytics, GtmTracker.trackScreenView becomes GtmTracker.pushFirebaseEvent with the same event name and "注册" label. The call stays inside the existing try/catch, so a tracking failure still only prints a stack trace. LoginActivity is being switched to pushFirebaseEvent in the same way, so both screens report alike.

A test should confirm that the screen compiles, that swiping pages moves the line indicator, that tapping a title switches pages, and that "register_view_Android" is pushed once when the screen is set up.